The shopper entries in the people dictionary get their ids from bare numbers, 101 to 106, with only a trailing comment saying which character each one is. Any other code that asks for a particular shopper has to repeat or guess these numbers, and nothing ties the entry to the name used elsewhere. If the numbers ever drift apart, the wrong sprite shows up or a lookup silently finds nothing. Each shopper entry should instead be identified by the same named id used across the game, so registration and lookups stay in step.

Right now the static setup in PeopleDictionary builds one PeopleData per shopper (green woman, purple woman, red man, blue man, brown man and yellow man). It sets bitmapId and bitmapWidth for the front and back images and puts each one into dictionary under data.id. That id is a literal from 101 to 106, and only the comment says which character it is. The map key is whatever number was typed, so the dictionary and any caller agree only by convention.

The fix is to assign each data.id from the class's named shopper ids: SHOPPER_GREEN_WOMAN, SHOPPER_PURPLE_WOMAN, SHOPPER_RED_MAN, SHOPPER_BLUE_MAN, SHOPPER_BROWN_MAN and SHOPPER_YELLOW_MAN, all qualified with PeopleDictionary. Code that needs a specific shopper can then use the same symbol. I could leave the literals and add more comments, or keep a separate mapping somewhere, but that keeps two sources of truth. Using the constants where each entry is defined removes the duplication. I'm keeping the existing trailing comments. They are now redundant but harmless.

The main thing to check is that each constant holds the value its literal had: green woman 101, purple woman 102, red man 103, blue man 104, brown man 105 and yellow man 106. Otherwise ids that are saved or passed around would point at a different character. The constants also need to be distinct, or one put would overwrite another in the map. They must be initialized before this setup code runs. Compile-time constant fields would be inlined, which would avoid an ordering problem, but I still need to confirm that. The bitmaps, widths and order of registration stay as they are. Callers that still use raw 101–106 probably need a look, so they can switch to the names too. A test should fetch each shopper from the dictionary by its named id and check that it exists, that its id field matches, and that it has the expected front drawable, such as char_woman_green_front. It should also check that there are six distinct shopper keys.